Sending an event attendance breaks in two situations. If the screen is recreated while the attend dialog is open (rotation, for example), the dialog comes back, but a successful send no longer marks the event as attended. If the dialog is closed before a failing request returns, the network error is never shown, and the app may crash instead. Attendance should be reported reliably in both cases: the "sent" indicator should appear after recreation, and the network error toast should still appear once the dialog is gone. Tests should cover both cases.

The attend test class has one test for a stored event. It builds the `GadgetActivity` inline with `Robolectric.buildActivity(...).setup().get()` for event 77 of gadget 3, opens the dialog, and checks that the sent view becomes visible. Because it keeps only the activity, it cannot recreate it. I need the `ActivityController`, so I will move the event setup into a private helper that returns the controller. The existing test calls `.get()` on it, and a new test calls `recreate()`.

The two failures have separate causes. The dialog holds a listener that points at `EventsContentFragment`. When the framework restores the `AttendDialogFragment` after recreation, that reference is probably gone, so the success callback reaches no one. The fix belongs in `EventsContentFragment`: when its view is built, it should look up the dialog by `AttendDialogFragment.TAG` and set itself as the listener again. The failure path is in the task's result handling, where the default branch calls `getActivity()` and `getString`. Once the dialog is dismissed the fragment is detached, so those calls fail. Using a context captured earlier avoids this. While I am in that task I will also consume the response entity, shut down the connection manager, and ignore taps on the positive button while the progress bar is visible, so a second tap cannot start a duplicate request.

The recreation test has to call `executePendingTransactions()` after the click, before `recreate()`. Without it the dialog fragment may not be added yet and nothing would be restored. After recreation I fetch the fragment by tag from the new activity's fragment manager. I fill the fields using the restored dialog's `getDialog()` and press the positive button. Then I wait with `idleUntil` for `tv_events_attend_sent` to become visible on the new activity. The failure test uses the existing `open()` helper and the `fragment` field. It captures the activity before dismissing, presses the positive button, dismisses, flushes transactions, and waits for the latest toast to equal `common_network_error`. I still need to check that the fixture behind `open()` actually makes this request fail. Otherwise the wait would hang instead of testing the error branch.

Both new tests should pin down observable outcomes: the sent view is visible, and the toast text is shown. They should not check internal state. Waiting with `idleUntil` matters because the request finishes off the main thread. Related tests in other areas change in the same pass, but they are independent of this file.